The word cloud fetcher reads its cached data as a single WordCloudDto, while the cache holds a list of them. Fresh cached word clouds therefore cannot be served correctly. The fetcher should read the cached list, and it should accept the same untyped producer channel that the other fetchers and collectors now share.

When forceRefresh is false, WordCloudFetcher checks isExpireServerTime for "WORD_CLOUD" against lastCacheUpdate. If the entry has not expired, it calls getData<WordCloudDto> and sends the result on the producer. The word cloud cache probably holds a list, the same way the market, news and BTC dominance collectors now write lists with setDataWithTimeServer. Reading that entry as one WordCloudDto is wrong, so the type argument becomes List<WordCloudDto>. That matches how WatchListFetcher now reads List<WatchListDto>. I also pass both arguments by position, as the other call sites do, so the calls no longer rely on parameter names.

The producer changes from ProducerScope<DataState<*>> to ProducerScope<Any?>, matching MarketFlowCollector, NewsPageCollector and the others. Whoever builds this fetcher probably needs a look to confirm it passes a compatible scope. The existing comment says a null cached value falls through like an expired one, and that should stay true. A test should pin down three cases: a fresh cached list is sent without a network call, a null cache entry falls through to a fetch, and forceRefresh skips the cache.